The reply dialog and several editing screens each use an image picker strip that comes from an older widget package. I want them all on the shared image picker layout so there is one implementation to maintain. The reply dialog's image count label must keep updating as pictures are added or removed.

Right now the reply dialog imports AddPicLayout from the commonhyb image picker package. It adds the layout to picContainer and registers a PicCountCallBack whose onPicCountChanged writes the count into imageCountView. There is a null check on imageCountView because initWindow runs before initViews assigns it, so a count reported that early is skipped. The shared layout I am switching to has the same class name and callback interface. Its callback method, however, is onCountChanged. So besides changing the import, I rename the override. Otherwise @Override stops compiling, or without it the count label would silently never update. I keep the body and the null guard as they are.

The other screens that use the picker need the same import swap. One caller builds the layout with a second list of Integer, and it has to pass a String list instead. It is probably worth checking each of those callers for a count callback that also needs renaming. A test should add and remove pictures and check that the count label follows. It should also check that a count reported before initViews runs neither crashes nor shows up.